In PositionHighlightsAdapter, the refresh flag behind getRefresh/setRefresh is stored in a field named only `bool`. Readers cannot tell what it means without tracing the accessors. MyResumeRecruitingpartyAdapter has the same flag with the same problem. Both should name it for what it tracks, with no change in behaviour.

PositionHighlightsAdapter keeps a private boolean that starts false. getRefresh returns it and setRefresh assigns it, and the setter's parameter is also called `bool`. The name says only the type, not the purpose. The accessors already call it a refresh flag, so I'll rename the field and the setter parameter to `refresh` to match them. MyResumeRecruitingpartyAdapter has the identical pattern, and I'll change it the same way so the two adapters stay consistent.

The public method names getRefresh and setRefresh stay as they are. That keeps any callers outside the class unaffected, so the work stays a private rename and not an API change. I could have renamed the methods to isRefresh instead, but that would ripple into callers for no gain. Inside the setter, `this.refresh = refresh` keeps the assignment clear even though the parameter shadows the field. I still need to check that nothing else in either class reads the old field name directly. The only test worth having is the existing behaviour: the flag defaults to false and getRefresh reflects the last setRefresh call.